The composable lambda classes return a shared "done" value taken from a class with the unclear name `ef.z_2` (via `z_2.a`). Some nearby code already assigns `kotlin.Unit.INSTANCE` to variables still typed as `ef.z_2`, so the codebase mixes two spellings of the same idea. I want these `Function2`/`Function3` implementations, `MessageContent` among them, to return and declare the standard Kotlin `Unit` so the code reads plainly and matches what Kotlin callers expect. Behaviour inside each case branch must not change.

`MessageContent.invoke` switches on a case index. Each branch casts the first argument to `Composer` and checks `composer.N((Integer) o2 & 1, ((Integer) o2 & 3) != 2)`. If that check passes, the branch does its rendering work. If not, it calls `composer.Q()`. Every branch ends with `return z_2.a`. Case 4 is the one exception to the check: it always calls `Components.label(this.message, composer5, app.compose.runtime.BitMask.A(1))` and then returns the same value. So the only result this class ever hands back is one shared constant from `ef.z_2`, imported at the top of the file.

The trouble is that this constant goes by a name that explains nothing, while the interface is `kotlin.jvm.functions.Function2`. Callers of that interface expect the standard Kotlin no-value result. Elsewhere in the project, the spellings are already mixed. In `SuspendBlock`, `FileMenuRunner`, `ComposeLambda`, `TopBarLayer` and `PurchaseScreen`, the declaration reads `ef.z_2 unit = kotlin.Unit.INSTANCE`. In `MarkRefresher`, `SessionLauncher` and `ComposableLambda`, both the type and the value come from `ef.z_2`. A reader cannot tell whether these are meant to be the same thing. Using `kotlin.Unit` in both the declared type and the returned value removes that doubt.

In this file the fix is mechanical. I replace the `ef.z_2` import with `kotlin.Unit` and make every return `Unit.INSTANCE`. I keep each branch body as it is: the `N` checks, the `Q()` fallbacks and the special path in case 4. I considered leaving `ef.z_2` in place and only renaming it. That would keep a second, project-local name for a value Kotlin already provides, and the mixed `ef.z_2 unit = kotlin.Unit.INSTANCE` lines suggest the intent was always the standard type. So switching to `kotlin.Unit` everywhere is the cleaner target.

The same treatment has to reach the sibling classes that change alongside this one: `PanelContent`, `MainContent`, `FileOperationContent`, `FileActionContent`, `ToolbarButtonContent`, `SessionLauncher`, `ComposableLambda` and `ConditionalAction`. Each swaps the import and its returns. In `ConditionalAction`, the comment that names the returned value needs updating too, so it no longer mentions `z_2.a`. The files that declare `ef.z_2 unit` get the declared type changed to `kotlin.Unit`. Further files probably reference `ef.z_2` as well. I need a project-wide search for any remaining `z_2.a` or `ef.z_2` before deciding whether that class can be deleted. Deleting it is a separate step that still needs a look.

The main edge case is identity. Anything that compares a returned value against `z_2.a` by reference would behave differently once the lambdas return `Unit.INSTANCE`. The search should cover such comparisons, not just imports. Another point is that `ToolbarButtonContent` and `ConditionalAction` carry comments saying callers cannot tell the kinds, or a rejected name from a run, apart by the result. That remains true, since every path still returns one shared value. The `default` branch of `MessageContent` follows the same pattern as the numbered cases and needs the same edit, so no path is left returning the old value.

A test should invoke `MessageContent` for each case index, including the default, and assert that the result is `Unit.INSTANCE`. It should run each branch with flags that pass the `N` check and with flags that fail it. In the failing case it should verify that `Q()` was called. For case 4, it should confirm that `Components.label` runs regardless of the incoming flags. Similar assertions on `ConditionalAction` should cover both the valid-name and invalid-name paths. That pins down that only the returned value changes and the composition behaviour does not.